The repair-result screen's observer still calls the fragment and Glide through short, meaningless method names: f0() for the context, C() for strings, Glide.d() and .n(). Anyone reading or changing how the source and result images are loaded, or how the start/save button is relabelled, has to guess what these calls do. The observer should use the standard, self-describing Fragment and Glide calls instead. Behaviour must not change: the same images, the same button text, and the same colours.

The observer has two branches. The first reacts to a task. If the task carries a local item, it loads that item's uri as a drawable into compareSrc. Otherwise it loads the server task's source image URL, or returns if there is no task. The second branch reacts to a task result. It toggles compareBtnLayout and swaps the background and text of btnStart. When a result exists it loads the result URL into compareResult. When it does not, it clears compareResult's drawable. All of this goes through opaque calls. fragment.f0() returns a non-null Context, fragment.C(id) resolves a string resource, Glide.d(context) starts a request manager, and .n() picks the drawable type. These are requireContext(), getString(), Glide.with() and asDrawable(), and the other files in this effort already use those names, such as Glide.with(this) in UserCenterFragment and ViewModelProvider in the login fragment.

I will rename the call sites one for one and touch nothing else. That means no restructuring of the item-versus-URL priority, and no changes to the literal colours -1 and -14408668, which the existing comment already explains. requireContext() keeps the same contract: it throws if the fragment is detached, so the observer should still only run while the fragment is attached. Keeping asDrawable() only on the local-item path matches what the current code does. The URL path relies on Glide's default drawable type, which also fits the RequestBuilder<Drawable> variable.

A test, probably an instrumentation or Robolectric one, should check three things. A task with an item loads its uri into compareSrc, and a task without one loads the source URL. A non-null result shows the save-repair label in white and fills compareResult. A null result restores the start-repair label in dark grey and empties compareResult. Other observers that still use f0() or C() probably need the same treatment and are worth a look.